The shared helper class that formats dates, reads and writes settings, and hands out the ResultDao has an unclear name, and its overloaded methods are all called a or b. Call sites can't be understood without opening it. It should get a descriptive class name and descriptive method names.

Right now ListNoteAdapter formats notes older than 30 days by calling qd0.a(fromDate, "yyyy.MM.dd"). Elsewhere the same overloaded qd0.a returns the ResultDao for the view models and the PIN fragment, and it also reads boolean settings such as "never_show" and "show file hidden". qd0.b writes a setting. Because one name covers several jobs, only the argument types tell them apart. I'm renaming the class to AppUtils with formatDate, resultDao, get and put. That is clearer than adding wrappers around qd0, which would leave two names for the same thing. ResultDao also moves from app.data.dao2 to app.data.dao, so its imports change too.

In this file only the import and the one formatting call change. The day thresholds and the format string stay the same. Every other caller needs updating, including the javadoc that names qd0.a(). A build plus a quick check that a note older than 30 days still shows yyyy.MM.dd should cover it.